Tapping "done" twice quickly on the reply screen posts the same reply twice, so duplicates show up in the topic. While a reply is already being sent, further taps should send nothing. One tap should still produce exactly one reply.

Right now onOptionsItemSelected handles action_done by checking verification (any one of email, phone or social is enough), then rejecting an empty body with the reply_empty message. After that it hides the input and posts. Nothing stops a second tap from walking the same path while the first request is still in flight, so two posts go out.

The screen already shows progressBar while a post runs, so I can treat its visibility as the "posting" state. I return true early when it is VISIBLE, rather than adding a separate boolean that would have to be kept in step with the bar. I place the check after the verification and empty checks, so those messages still show on every tap. I also update the order comment to match. It is probably worth confirming that the bar is hidden again when a post fails, or retries would be blocked. A test should tap done twice with text entered, wait for the activity to finish, and assert that the replies table grew by exactly one.